Converting an amount between two currencies through the looked-up instrument gives inverted results. When the instrument's quote currency order matches the source currency, the rate is applied the wrong way round. Conversions must use the quote in the correct direction so returned values are right.

In CurrencyConver the conversion builds a param map with PARAM_CURRENCY2, fetches an Util_Instrument via getConver, and reads its quote with getQuote into jj. It then picks between two formulas by checking whether d.getCur1() equals u1.getCur1(). The branches are attached to the wrong outcome of that test. When the instrument's first currency is our source currency, the quote already expresses the rate in our direction. Yet the code takes the inverting branch, returning 1 / (amount * jj) in the first case and amount * jj in the second. So the direct case gets inverted and the reversed case does not.

The least intrusive fix is to negate the condition in both places and keep the formulas untouched. Swapping the branch bodies would do the same thing but is noisier. I am not checking whether the first formula (1 / (amount * jj), or jj / amount) is itself dimensionally right; that still needs a look. Tests should cover both instrument orientations in each path, checking that a known quote gives the expected converted amount.